The settings screen's rewarded-video unlock for the theme option talks to the Google Mobile Ads SDK through names whose meaning is unclear: a type called `i`, a request builder under `d_2`, and methods such as `a()`, `b()` and `a(int)`. Nobody can tell from reading it which call checks that an ad is loaded, which shows it, or which callback grants the reward. The code should use the SDK's ordinary public classes and method names, with the theme unlock behaving exactly as it does today. That way it can be maintained and checked against the library's documentation.

Today `SettingsFragment` holds a `rewardedAd` of type `com.google.android.gms.ads.reward.c`. It obtains it through `i.a(getActivity())` and loads it with `a(adUnitId, new d_2.a().a())`. It attaches a listener from `com.google.android.gms.ads.reward.d` that has seven no-argument-or-int methods named `a` through `f` plus `a(b)`. The preference listener checks `rewardedAd.a()` before showing the dialog, and the dialog's OK button checks `a()` again and then calls `b()`. The behavior is sensible, but every name is a letter, so the comments have to carry all the meaning.

What I want is to map each of these onto the SDK's public surface, and leave the logic alone. The reward object becomes a `RewardedVideoAd` obtained from `MobileAds.getRewardedVideoAdInstance`. Loading becomes `loadAd` with an `AdRequest.Builder().build()`. The loaded check is `isLoaded()` and the show call is `show()`. The listener becomes a `RewardedVideoAdListener` attached with `setRewardedVideoAdListener`. I will also reword the two comments so they refer to `isLoaded()` rather than `a()`. I am not tempted to wrap the SDK behind my own interface. The point is readability against the documented API, and an extra layer would just hide it again.

The risky part is the listener, because its callbacks are told apart only by position and signature. The one that matters is the callback taking a reward item, which commits `pref_video_watched_for_theme` as true and updates the title. That becomes `onRewarded(RewardItem reward)`, and its body stays as is, including the synchronous `commit`. The `int` callback becomes `onRewardedVideoAdFailedToLoad(int errorCode)`. The six empty no-argument callbacks become loaded, opened, started, closed, left-application and completed. They are all empty, so getting their exact pairing wrong would not change behavior. Still, every interface method has to be overridden or the anonymous class will not compile.

Several things must stay as they are. The ad is still created only when `themeUnlocked` starts false, and the preference code only reaches `rewardedAd` in the locked branch. A null field while unlocked therefore stays harmless. The order remains the same: load first, then attach the listener. The dialog keeps re-checking `isLoaded()` at tap time, because it can stay open after the ad state changes. When the ad is not loaded, the locked branch still lets the change through without unlocking. I am not changing that here.

The same renaming has to happen elsewhere. `AdFadeListener` extends `b_2` and overrides `a()` to `d()` and `a(int)`. It becomes an `AdListener` subclass, with its fade-in logic moved into `onAdLoaded` and the other callbacks renamed to closed, failed-to-load, left-application and opened. Other ad usages probably need the same treatment. The library dependency in the build setup also needs a look, so that these public names resolve.

A test should pin down the unlock path. When the listener receives `onRewarded`, `pref_video_watched_for_theme` is stored as true. When the ad reports loaded, toggling the locked switch returns false and shows the dialog. When it is not loaded, the change goes through without setting the unlock flag. For the fade listener, `onAdLoaded` should be the callback that makes the ad view fade in.